On the conversation list, after swiping away and deleting a conversation, tapping a row that sat below the deleted one opens the wrong chat. It opens whichever conversation that row held before the list shifted up. Each row should always open the chat for the conversation it currently shows, so users land with the person they picked.

In ConversationListAdapter, the root click listener builds the MessagesListActivity intent from conversationList[position], using the position from when the row was bound. When a conversation is removed, the rows below it move up. Probably only the removal is notified, so those rows are not rebound, and their listeners keep the stale index. That index now points at a neighbouring conversation, so the "user", "profile" and other extras belong to someone else. The fix is to read holder.adapterPosition inside the listener, at click time. This matches where the row actually sits now. Rebinding the whole list after each delete would also work, but it is heavier and only hides the stale capture. I should check how a click during a pending removal behaves, because adapterPosition can report no position then.

The existing test swipes row 2, which leaves the rows above it untouched, so it never catches this. I'll change it to swipe row 0 in both rounds: close first, which leaves 3 rows, then confirm, which leaves 2. The remaining texts should then read "Hi" and "Hello there". Clicking row 1 must start MessagesListActivity with user a's id. That pins down that a shifted row opens its own chat.